In challenge mode the bonus round never comes up. The bonus game exists: it has its own music, points display, timer and a way to quit back to the challenge. But after each challenge game the code always sets up the next challenge board. The intended rhythm is a bonus round after every fixed number of challenge games, with the screen, sound and timer switched to bonus mode. Separately, finishing the last challenge level (level index 49) wrongly shows the "LEVEL N COMPLETED! UP NEXT" message, though there is probably nothing next.

When a game ends and the next one is prepared, the code checks `gameType`. For arcade (0) it records `nLastPlayedLevelArcade` and sets up a board sized from `PLAYER_LEVEL_STEPS_ARCADE`. Every other case falls to the challenge setup sized from `PLAYER_LEVEL_STEPS_CHALLENGE`. Nothing ever switches into bonus play (`gameType` 3). `startQuittingBonus()` already folds the bonus back into `PlayGame.nTotalChallengeScore` and returns to the challenge, but there is no matching entry point. That is the missing half.

I'll add a static `startBonusRound()` next to `startQuittingBonus()` and call it from the non-arcade branch whenever `gamesCount % bonusSteps == 0`. It sets `gameType` to 3 and zeroes `bonusScore`, `bonusGamesPlayed` and `mPlayerBonusLevel`. It pauses the normal background track and starts the bonus track, but only if `PlayGame.isSoundOn`. It shows "POINTS : 0" in `tvBonusPoints` and shows exit. It hides the sublevel row, restart, the drawer button and layout, both best labels and the chronometer. It gives `tvLevel` the bonus background and starts `setupTimer(nTimerBonus)`. The board is then set up with `GAME_INITIAL_BALL_COUNT_BONUS` balls, not the level-derived count. I keep this in one method, not inline, because it mirrors `startQuittingBonus()`, and the two should read as a pair that undo each other's UI state.

Edge cases need a look. If `gamesCount` can be 0 when this branch runs, the modulo fires right away, so I must confirm where it is incremented. `bonusSteps` must never be 0. The branch sits under "not arcade", so any other non-arcade game type would hit it too. I should check whether that path is only ever reached in challenge mode. I also have to make sure `startQuittingBonus()` restores every view this method hides, especially the chronometer, restart button and best labels.

In the level message for `gameType == 1`, the end-of-level "COMPLETED! UP NEXT" text is chosen when `(mPlayerLevel + 1) % PLAYER_LEVEL_STEPS_CHALLENGE == 0`. I'll exclude `mPlayerLevel == 49`, probably the final challenge level, so it falls to the other message. A test should check three things. A bonus round starts exactly on multiples of `bonusSteps`, with the expected view visibility and ball count. Non-multiples still get the normal challenge board. Level index 49 no longer gets the "UP NEXT" message.